The shake code in ShakeSprite is hard to read. The saved start position sits in fields named mX2 and mY2, and the per-axis random direction in locals named sentitX and sentitY, none of which says what it holds. Please give these clear names, matching the naming being adopted in ShakeCamera, so the shake logic is easier to follow. Behaviour must stay exactly the same.

In ShakeSprite, shake() stores getX() and getY() into mX2 and mY2 before the shake starts, and the update restores them with setPosition once mCurrentDuration passes mDuration. While shaking, two locals start at 1 and each flips to -1 with probability 0.5. They then scale a random offset up to mIntensity that is added to the current position. The names hide all of this. "X2" reads like a second coordinate, not a saved start, and "sentit" is unclear. The fields become mStartX and mStartY, and the locals become signX and signY. ShakeCamera is getting the same field rename, so the two classes read alike.

This is a rename only. I am not changing how offsets are computed or when the start is captured, and merging the two shake classes would be a bigger, separate job. Every read and write of the fields is in shake() and the update method, and the fields are private to this class, so nothing outside should break. It is still worth grepping the project for stray uses. A test should show that after a shake longer than mDuration, the sprite ends back at the position it had when shake() was called. It should also show that during the shake, each axis moves by at most mIntensity per frame.